The code is full of explicit casts on findViewById and findViewWithTag results, for example the CheckBox and ProgressBar lookups in the sync row adapter. Newer SDKs infer the view type, so these casts are now redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In getView of SyncDetailsAdapter, I cast the result of view.findViewById(R.id.chkFile) to CheckBox and view.findViewById(R.id.pgbFile) to ProgressBar. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. Lint flags them as redundant. The TextView lookups that are chained directly, such as ((TextView) view.findViewById(R.id.tvCounts)).setText, are different. They have no assignment target to infer from, so they still need their cast and stay as they are.

The same cleanup belongs everywhere the pattern appears. That covers the activities that assign fields and locals from findViewById, and ClsBaseDesign, where findViewWithTag and Dialog.findViewById are cast too. This only compiles if the project builds against an SDK where these methods are generic, which I should confirm. A wrong inferred type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. No new test is needed beyond the existing screens still building and rendering.